In the category parsing loop of ModelParser, the JSON entry is held in a variable named `obj`. The name says nothing about what the entry is, which makes the loop harder to follow next to the `category` model it fills in. Rename it to describe the category entry, without changing parsing behavior.

Inside the loop over `categoriesArray`, each iteration sets `category.id` to "1" and fetches the entry with `getJSONObject(i)` into a local called `obj`. It then copies "name" into `category.label` and "slug" through `setSlugUrl`, each only when `has` reports the key, before adding the category and advancing `i`. The generic name reads poorly beside `category`, and the nearby comment separates Categories entries from Others entries, so a vaguer local makes it easier to mix up which JSON object is being read.

I'll rename the local to `categoryObject` and update its four uses in the `has`/`getString` calls. This is purely a rename. The fixed id, the key checks, the missing-key cases and the loop bounds all stay as they are. The variable is local to this block, so nothing else needs to change. Existing parsing tests should still pass unchanged, and a check that label and slug are still filled from a sample categories array covers the change.